The static helpers in MessageUtil all carry a stray "2" suffix: transformTopic2, transformJSONData2, randomWaitTime2, getServiceVersion2, generateUUID2, getPackageName2 and others. Their own log lines and doc comments already use the plain names, such as "transformTopic()...", so reading the code or searching it for a helper is confusing. Nothing indicates that a non-suffixed version exists or that the "2" means anything. I'd like these helpers to go by their plain names everywhere they are called, in the push service, the receivers and the stub, with behaviour left exactly as it is.

MessageUtil is a grab-bag of static helpers that the push service and its receivers lean on. transformTopic2 joins a domain and a MessageType with "/". transformJSONData2 builds the JSON payloads for verify, register, bind, uninstall and reconnect2 messages from a varargs list of values. randomWaitTime2 produces the jittered reconnect delays. getServiceVersion2, generateUUID2 and getPackageName2 answer questions about the running service and the device. Each of these methods logs itself under its plain name, for example "randomWaitTime()..." and "getAllRegisterDomains()...". The suffix only shows up in the declarations and at the call sites.

The suffix has no meaning I can find. There is no sibling without it that the "2" would tell apart, and the log text already disagrees with the declared name. That mismatch is the real cost: anyone tracing a log line back to code searches for the wrong identifier. So the fix is a pure rename of the MessageUtil statics to match their log text. No signature, return type or body changes.

I'm keeping the scope to MessageUtil's helpers. The service class has its own suffixed members too, such as connect2, tryToReconnect2, send2, broadcastSystemInfo2 and sendUninstallMessage2. PushServiceStub calls getStatus2 and isRegistered2. Those belong to different classes and would widen the change. Inside NetEasePushMessageService_V1 I only touch the call sites: onCreate's generateUUID call, the version check in onStartCommand, the topic built in send2, the verify userId in the connect path, both randomWaitTime calls in tryToReconnect2, and the JSON built for uninstall, system info and the reconnect2 payload. MessageType.reconnect2 is an enum constant, not a helper, so it keeps its name.

Other callers must move in lockstep or the build breaks. PushServiceReconnectReceiver uses getServiceVersion, transformJSONData, generateUUID and getPackageName. PushServicePackageReceiver uses getAllRegisterDomains, getServiceVersion, getPackageName and randomWaitTime. PushServiceStub builds register, reg_bind and bind payloads through transformJSONData. Inside MessageUtil, hasLargerVersionService calls getServiceVersion and has to follow too. Other files probably call transformEvent, processEvent, addEvent or generateMsgId, and I still need to sweep the whole project for any remaining "2"-suffixed MessageUtil reference.

A few edge cases need checking. First, before renaming, I have to confirm MessageUtil has no existing method with the plain name and a compatible signature. With transformJSONData's varargs tail, a leftover overload could silently change which method a call binds to instead of failing to compile. Second, nothing should look these methods up by name, whether through reflection, keep rules or string-based dispatch. A rename there would only fail at runtime. Third, since these are public statics, any external consumer of the library would need to update. I should look at whether MessageUtil is part of what the SDK exposes.

A test should pin behaviour, not names. It should check that transformTopic still produces the domain, a "/", then the type string. It should check that transformJSONData still emits the same keys and values for a verify and an uninstall message. It should check that randomWaitTime stays within the same range it produced before for a given maxValue. If a compile check over the whole project passes, that confirms every call site moved with the declarations.